In the watchlist group editor, tapping a group's edit icon opens a rename dialog without an input field, so a group cannot be renamed. The dialog should show both the name field and the hint, and confirming should save the typed name.

In PreferenceStockGroupEdit the rename dialog gets its content from two setContentView calls in a row: first editDialog.getRootView2(), then hintView. setContentView probably replaces whatever content the dialog already holds, so the second call drops the edit field and only the hint is left. That means there is no field to type into. The fix is to switch both calls to addContentView so the two views stack inside the dialog body. Reordering the calls is not enough, because one view would still be lost. I should check that ConfirmDialog's addContentView appends in call order, so the field comes before the hint. The delete dialog only sets deleteMessageView, so it works as it is. I'll still switch it to addContentView so the dialogs are built the same way.

A Robolectric test should open PreferenceStockGroupEditActivity with one stored group and click the stick icon on its row. It should then find R.id.edit in the latest dialog, type a new name, press dialog_positive, and wait until the backend stores a group with that new name.